Euro amounts under one euro come out wrong from formatEuro. Amounts with eight leading zeros print with an empty integer part, as in ",50". Amounts with even more leading zeros crash with StringIndexOutOfBoundsException. Small amounts should print normally, as in "0,50" or "0,05".

formatEuro takes a ten-character string. Characters 0 to 7 are the integer part and characters 8 and 9 are the decimals. It counts leading '0' characters over the whole length of the string, stops at the first non-zero digit, and returns substring(offSet, 8) + "," + substring(8, 10). Nothing stops offSet from moving into the decimal part. At exactly 8 the integer part comes out empty. At 9 or more, substring(offSet, 8) has begin greater than end and throws.

The simplest fix is to limit the scan to characters 0 to 6. offSet can then reach at most 7, so character 7 is always kept, even when it is '0'. That yields "0,50" for "0000000050" and "0,05" for "0000000005". Trimming first and patching the result afterwards would need more code to reach the same place. Amounts with non-zero leading digits, like "0000120050" → "1200,50", come out as before. I also need to update the comment, because it currently describes the crash.

Tests should cover "0000000050" → "0,50", "0000000005" → "0,05", an all-zero input → "0,00", "0000120050" → "1200,50", and a value with no leading zeros.